NamedThreadFactory depends on androidx.annotation's RecentlyNonNull just to mark its prefix, runnable and returned thread as non-null. The project should build and run its tests without that annotation artifact, and the factory must still name and wrap threads as it does today.

Right now NamedThreadFactory imports androidx.annotation.RecentlyNonNull and puts it in three places: on the constructor's prefix parameter, on newThread's return value, and on its Runnable parameter. RecentlyNonNull is meant for annotating platform stubs, not application source. As the build moves onto plain library dependencies, that import is probably an unnecessary tie to an artifact we don't want to require. I could add the annotation library to the build or switch to androidx's plain NonNull. But nothing here enforces nullness at runtime, so dropping the annotations and the import is the smallest fix and keeps the class free of Android-only dependencies.

Behaviour stays the same. The constructor still takes defaultFactory from Executors.defaultThreadFactory() and stores prefix as threadName. newThread still wraps the runnable in a PriorityRunnable before delegating. I still need to search for other uses of RecentlyNonNull in the project. A test should check that threads from this factory carry the given name and that the submitted task actually runs.